Encrypting an audio file before upload corrupts its last chunk whenever the file size is not a multiple of the chunk size, so the decrypted audio can differ from the original. When encryption or decryption fails, the broken output is apparently still handed back. Failures should yield nothing, leave no partial file, and make the upload report an error.

In encryptFile, the loop reads into a 1280-byte buffer but always passes the whole buffer to cipher.doFinal. It ignores how many bytes fis.read returned. On a short final read, the tail of that chunk still holds leftover bytes from the previous chunk, and those get encrypted and written as if they were data. I'll keep the byte count from each read and encrypt only that many bytes, so the length written in the chunk header matches the real content. The chunk layout and the per-chunk doFinal stay as they are, so decryptFile's parsing shouldn't need to change.

On errors, encryptFile's catch block currently just prints the stack trace. The earlier routine's catch deletes destFile but probably still returns the reference. In both, I'll delete the partial file and null destFile so callers get null. UploadHelper then has to check for null before building the request body and call back with an error. Tests should round-trip files whose sizes are below, equal to, and not a multiple of 1280 bytes. They should also check that a forced failure returns null and leaves no file behind.